The food-and-fun additional-details fragment no longer compiles against the shared modules. The view-model factory it uses has moved out of the app's own dependency-injection package into the core library. The show/hide view helpers it calls in plain function style are probably now only usable as extensions on the view. The screen should build again and behave exactly as before. The rate plan name, date, time slot, quantity pickers and price breakdown rows must show and hide under the same conditions. Sibling XP screens are moving the same way and need to stay consistent.

This fragment obtains its view model through `BaseViewModelFactory`, imported from the app's `di` package. That factory now probably lives in the core library under `com.lorralin.core.base.flywheel`, because the customer-info fragment is switching to that import too. The fix here is only the import line. I won't reshape how the factory is constructed or used, since nothing in this file points to a signature change. That should still be checked where the factory is invoked.

The larger point is visibility handling. In many places the fragment calls `gone(view)` and `visible(view)` as free functions. It uses them for the rate plan name when it matches the title or is empty, for the date container when there is no initial date text, for the time slot title and its divider when the plan has no slots, for the child, infant and senior quantity views when their price is positive, for the price breakup rows, and for rows that start hidden after layout params are set. The sibling fragment is moving to `layout.visible()` and `it.gone()`. So I infer the helpers are now receiver-style extensions, and every call site here has to be rewritten to that form. I could add local wrapper functions to keep the old call shape. That would just hide a second API for the same thing and drift away from the neighbouring screens, so I'll convert the calls directly.

Rewriting these calls has a typing catch. `gone(requireView().findViewById(R.id.timeSlotTitle))` worked without a type argument because the parameter type drove inference. Once the call is on the receiver, nothing constrains the generic, so `findViewById` needs an explicit `<View>` for `timeSlotTitle` and `div1`. Inside the `apply` and `run` blocks, `this.visible()` and `this.gone()` target the same object the old argument did. In the date case the `run` block must still end with `""`, so the text is set to empty after the container is hidden.

Nullability is the other edge. In `removeView(id: Int)` the lookup is chained with `?.let`, so a missing row is silently skipped. Keeping `?.let { it.gone() }` preserves that. The `removeView(view)` overload still clears the update listener before hiding, and the order doesn't matter there. The infant and senior branches, and the child branch, still call `setPrice` and `setUpdateListener` only after the view is made visible. The behaviour stays the same because only the call syntax changes.

Other places need the same treatment. The customer-info fragment needs the same factory import and extension-style calls. It also has its logout call moving from `UserManager` to `UserLogoutManager`. The pickup location error dialog needs the deprecated `toLowerCase()` replaced with `lowercase()`. I should search the rest of the module for remaining free-function `gone(`/`visible(` calls and old factory imports, because any leftover will break the build. I should also confirm that the `kotlinExtensionFunctions` imports for `gone` and `visible` in this file still resolve to the extension versions.

For tests, I'd pin down the show/hide outcomes rather than the syntax. The rate plan name is hidden when it is empty or equals the title, and shown otherwise. The date container is gone with empty text when there is no initial date. The time text, slot title and divider are cleared or hidden when `hasSlot` is false. A quantity view whose price is zero or less stays hidden and drops its listener. Price breakup rows start gone and only applicable rows become visible. A fragment or instrumentation test asserting these visibilities would catch a wrong receiver or a missed conversion.